The lesson screens for this topic reach their shared helpers (scaling, rounded backgrounds, narration playback, teardown hooks, forced GC) through several different classes, all called AssetUtils but living in different packages, and the screens no longer agree on which one they use. This screen and its siblings should all depend on one shared helper in the app's core package instead. Each screen must still look and behave exactly as it does now: the same dot positions, box colours, narration clip and cleanup on exit. Only the dependency changes.

Right now CustomViewT2_02_a6 imports app.core.AssetUtils and calls it for everything that touches the environment. The seven indicator centres are field initialisers built from AssetUtils.scaleX and AssetUtils.scaleY, stepping x by 26 from 432 to 588 at y 530. The two coloured boxes get their backgrounds from AssetUtils.createRoundedBackground with a radius of 5. The narration clip "cbse_g09_s02_l04_t2_02_a - 58" starts through AssetUtils.playAudioFile. A teardown hook is registered through AssetUtils.setScreenListener, using an anonymous AssetUtils.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then AssetUtils.releaseMediaPlayer. The constructor ends with AssetUtils.forceGcAndNotify.

The trouble is that sibling screens reach the same kind of helpers through other classes with the same simple name: a7 imports app.lesson.core.utils.AssetUtils, and a2 imports core.lib.app.utils.AssetUtils. The simple name says nothing about which implementation a screen actually uses, and the teardown and media-player handling can quietly differ from screen to screen. I'm moving every screen in this group onto one class, app.core.ResourceUtil. In this file that means swapping the import and qualifying each call with the new class name, including the nested listener type.

I am not leaving a thin AssetUtils that forwards to the new class. That would keep several same-named classes alive and keep the confusion I'm trying to end. Java has no import alias, so every call site has to change anyway. I'm also keeping each screen's existing method names: this one keeps scaleX, scaleY and createRoundedBackground, while a7 and a2 keep getDpAsPixelX, getPixelsForDpX and createColorStateDrawable. Unifying those names is a separate change, and mixing it in would make it harder to check that nothing visual shifted. It does mean ResourceUtil has to offer every method the migrated screens call, and I still need to confirm that against the class.

A few details need care. The indicator arrays are instance field initialisers, so scaleX and scaleY are evaluated during construction. They must stay static and must not depend on anything set up later. The anonymous class has to implement ResourceUtil.ScreenDestroyListener with the same onScreenDestroy signature, or the @Override won't compile. The order inside the hook should stay as it is, disposing the views before releasing the media player. The audio asset name and the colour strings stay exactly as they are.

This file is one of a batch. The a5 screen moves from app.core.AssetUtils the same way, including its createCornerBackground calls. The a7 and a2 screens, along with further screens in this group, move from their own AssetUtils packages. Once all of them compile against the new class, I need to search the project for anything that still imports any of the AssetUtils classes before deciding whether the old ones can go.

Tests for this screen should pin down that the seven indicator points resolve to the same pixel coordinates as before for a given screen size, and that the left box and the header box still get rounded backgrounds in #009587 and #d872e9. They should also check that the "58" clip is the one requested for playback, and that firing the screen-destroy listener disposes the layout and releases the media player. Comparing the dots' pixel values before and after the move is the simplest way to catch a scaling method that behaves differently in the new class.